Starting an app download through the download helper shows the "已加入下载列表" toast by preparing and looping a Looper on the calling thread. That thread then blocks forever inside the loop. The confirmation should still appear, but the download call should return normally, whichever thread it comes from.

Right now the helper enqueues the request with downloadManager, then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() never returns, so the caller's thread is parked for good once the toast is shown. If the caller is already a looper thread such as the main thread, prepare() throws instead, because a thread may have only one Looper. I could keep the toast on the current thread and try to quit the looper afterwards, but that is fragile. MainActivity.m_Handler already exists, and the reward-video code uses it to get back onto the UI thread, so I'll post a Runnable that shows the toast there. appName has to be final, or effectively final, for the anonymous class to capture it.

The Looper import then goes away. One edge case: if downloadManager is null, nothing is enqueued but the toast is still posted, the same as today. A test should call the method from a background thread, check that it returns, and check that the toast shows once the main looper idles.